The HK trade tests in HkTradingTest decide for themselves whether to run by reading the market setting from the packaged trade config, and they quietly skip when it isn't "hk". In the default SH run they show up as skipped, not as left out. Whether they run should be decided by the build, not by a runtime check inside the test class.

Right now the @Before method in HkTradingTest opens a ConfigFile on the Robolectric application for "trade.cfg" and reads the "market" key from the "main" section. It then calls assumeTrue on that value equalling "hk", and only after that starts AppDriver and logs in as 10001. So in the SH build every HK test starts a Robolectric app, reads the config, and is marked as an assumption failure. The need is for the pom to decide which suite runs for which market, so the HK tests are simply not picked up by the default run. I'll probably check the pom's surefire excludes and the hk profile myself, since that is where the gating has to live now.

Once the build handles it, the assumption is only noise. It also hides a wrong setup, because running the class by hand with the wrong config would skip instead of failing. So I'm taking out the assumeTrue call, and with it the now-unused imports of Assume, RuntimeEnvironment and ConfigFile. I'm also rewording the class javadoc to say the tests are left out of the default run by the pom instead of being skipped in SH mode. The test bodies stay as they are. There is no new behaviour to pin down. What matters is that the hk build still runs these tests and the default build leaves them out.